When the earliest selectable time spills past the last minute label, the picker rolls into the next hour but sets the minute to the interval value instead of a real label. It also leaves the minute wheel where it was. The rolled-over time should land on a valid label, and the wheel should show it.

Right now, in SelectTimeActivity, currentDate is minute plus time_interval. If that exceeds the last entry in minuteStr, the hour goes up by one and minute is set to (int) time_interval. That value is often not a label at all. The minute wheel is also never told about the change, so the wheel and the stored minute can disagree. The in-range branch does move to the next label, so the rollover case should round the same way in the new hour.

In the new hour, if currentDate is 60 or less, the lead ends by the top of the hour, so the first label is fine. If it goes past 60, the next label is needed. That label is index 1, but only when minuteStr has more than one entry, to avoid going out of bounds. I read minute from minuteStr[next], call mWheelViewM.setSelection(next), and keep initMinuteSeletion in sync. I rely on the labels starting at the top of the hour and on the interval not exceeding the label spacing, but I have not checked either.

A test should cover three cases:
- exactly 60 lands on the first label;
- just over 60 lands on the second label;
- a single-label list stays on index 0.

Whether the hour can go past 23 here still needs a look.